The debug web apps screen sets click listeners on its UI toolkit and GDPR sections through an instrumentation helper named only `a`. That name is unclear and does not match the AppDynamics agent's click-listener entry point. Both sections should register through the agent's `setOnClickListenerCalled`, and tapping them should still work.

In `DebugWebAppsActivity`, each of `sectionUiToolkit` and `sectionGdpr` is looked up with `getCachedView`, cast to `LinearLayout`, and handed to `InstrumentationCallbacks.a` together with an anonymous `View.OnClickListener`. The helper presumably both sets the listener and reports the call to the agent. The name `a` says nothing about that, and it probably is not the method the agent library exposes for this. So I want both calls to use `setOnClickListenerCalled`. I am not switching to a plain `setOnClickListener`, because then the agent would stop seeing these listener assignments.

The same pattern shows up in many other classes, so the rename has to be made everywhere. That includes the `null` listener passed on unsubscribe in `ViewClickOnSubscribe`, and a similar unclear `disposables.a` that should become `add`. The arguments, casts and listener bodies stay as they are. A test should confirm that tapping each debug section still runs its handler.